The SMS code listener on the edit-profile screen reaches the presenter through a separate holder wrapper. The presenter now exposes the receiver, activity and view itself, so the wrapper is only extra indirection. The listener should depend directly on the presenter, with timeout and code handling behaving as they do today.

Today SmsReceiverListener takes an EditProfilePresenter.SmsReceiverHolder and goes through holder.presenter for everything. On timeout it reads smsReceiver and, if non-null, unregisters it from the activity cast to EditProfileActivity. On a received code it calls setOtpCode and then showView(null) on viewInterface cast to EditProfileContract, and afterwards unregisters the receiver the same way. The presenter now makes smsReceiver public, so the listener can take the presenter directly. DatePickConfirmListener goes from DatePickerHolder to the presenter in the same way, so I keep the two consistent and do not add a new wrapper.

I only change the constructor type and replace holder.presenter with holder, which keeps the local variable names and the null checks on the receiver as they are. Every call site that builds the listener now has to pass the presenter itself, not a holder. Whether the holder classes are still referenced anywhere needs a check. A test should cover two cases: timeout unregisters a non-null receiver and does nothing when it is null, and a received code fills in the OTP, calls showView(null), then unregisters.